In the dubbing screen, if I pick 健太, start inviting a partner for 美咲, back out of the fan picker without choosing anyone, cancel the invite popup, and then choose to dub right away with 美咲 as the other role, 美咲's lines must stay the partner's and must not become mine. Today this path is not covered, so a regression would go unnoticed.

The flow is this. From the clip page, tapping tv_jump opens DubActivity. A popup offers the roles. After 健太 is taken, a second popup lets the user invite a fan for 美咲 (ll_rule_2 leads to FansSelectActivity) or cancel. Cancelling and then tapping "(男)  美咲" means dubbing at once, with 美咲 played by the partner and not by me. The risk is that the abandoned invite leaves some role state half-set, so the line list ends up treating the wrong role as mine. No production change comes with this. I am pinning the behaviour down with a Robolectric test. The code should probably still be checked to be sure it handles this path.

In the test I go through the whole sequence and return from FansSelectActivity without picking anyone. Then I wait until the ctrLsv list has more than one child, the second row's iv_talk is enabled, and bgm_copy.pcm exists under DUB_FILE_PATH for clip 101. That last check tells me setup has finished. Then I assert that the first row's iv_talk is INVISIBLE, which is the mark of a partner line and not one I record.